The shared composable helpers in this module take their click handlers and callbacks as parameters of unclear single-letter-style types, so it is hard to tell from a signature what a parameter is. It is also awkward to pass an ordinary lambda or method reference from other code. The same applies to the request type taken by `applyUserLocale`. I want these public helpers to declare no-argument and one-argument callbacks with the standard Kotlin function interfaces, and the request with the real request-builder type. Behaviour must stay exactly the same while the signatures become readable and easy to call.

Today helpers such as `clickableRow`, `screenScaffold`, `scrollableContent` and `rememberClickableIcon` declare their no-argument callbacks as `Up.a_2`. `itemListRow` takes its one-argument item callback as `Up.k_2`. Inside the filters screen, the actions created through `FunctionRemember.rememberAction` are held in locals of that same `Up.a_2` type and then passed to `scrollableContent` and the scaffold lambdas. `applyUserLocale` takes `Wk.f_2` as its request. None of these names says what the thing is. The call shape matches a no-argument function for `Up.a_2` and a one-argument function for `Up.k_2`, so these types are probably equivalent to `Function0` and `Function1`. I should confirm that before relying on it.

The fix is to change the declared types to `kotlin.jvm.functions.Function0` and `Function1` and import both at the top. Every local that receives a value from `rememberAction` gets the same type. I do not want a wrapper or adapter layer. That would add indirection to something that is already a plain function value, and the Compose-style bookkeeping in these methods (the `changed`/`dirty` masks, `composer.j(onNavigate)`, the restart scopes) depends only on identity and equality of the object passed. The body logic stays as it is. The `k_2.i("onClick", onClick)` null checks stay, so a null handler still fails at the same point with the same parameter name.

I am leaving the two-argument callbacks alone for now. That covers `Up.n_2` for `setSingleChoice` and `removeBrand` and the `onSingleChoice`/`onMultipleChoice`/`onRemoveBrand` parameters, plus the concrete `TwoArgReference` for price range. Their conversion is a separate step, and mixing it in would widen what I have to verify. For `applyUserLocale`, the parameter becomes `network.NetworkRequestBuilder`. I need to check that this is the same type callers already pass, and that the methods the body calls on `request` exist on it. The branching comment about `session.T`, `m2.a_2.t().v` and `Al.c_2.a.a()` describes the logic, and that logic does not move.

The main risk is at the boundaries. `FunctionRemember.rememberAction` must return something assignable to `Function0`. If it still declares `Up.a_2` and that type is not a subtype of `Function0`, every assignment in the filters screen breaks. The same goes for the lambdas like `ScreenLambda` that cast their captured fields. They need their casts switched to `Function0`/`Function1`, or they will throw `ClassCastException` at runtime even though everything compiles.

Because of that, the same conversion has to happen across the other UI helper classes in the same pass. That includes `ResourceList`, `StoresList`, `ColoredToggle`, the toggle and expandable-editor renderers, and the casts in `ScreenLambda` where it reads `this.second` and `this.third`. Call sites elsewhere that pass `Up.a_2` or `Up.k_2` values explicitly also need a look, and so does any caller that depends on the old `applyUserLocale` signature. While in those files, other unclear types with a clear real counterpart, like the shape type in the toggle renderer, can be named properly too.

For tests, I want a compile check across all callers first. After that, a test should pin down three things. A plain Kotlin lambda passed as `onClick` to `clickableRow` or `rememberClickableIcon` is invoked on click. `itemListRow` forwards the clicked item to a `Function1`. Passing null for `onClick` still fails the `"onClick"` check. The filter screen's navigate, reset and refresh actions should still reach the view model.